The player does not identify the user to the stream server. Its playlist and segment requests leave out the user id and token headers that the app's own requests carry, so streams that need a logged-in user, catch-up programmes included, can be refused. Every request the player makes should carry the current user's id and token under the same header names as the app's other requests, and should switch to the new values when the user logs in again. Redirects between http and https should be followed, and local files and assets should still play.

AppMain keeps the application context for static helpers and the two playback settings; useExtensionRenderers just returns false. Nothing here builds the player's data sources. The player screen is moving onto ExoPlayer's own classes: ExoPlayer, HlsMediaSource, DefaultBandwidthMeter, and ResolvingDataSource with PlaybackRange for the catch-up window. So it needs a DataSource.Factory from somewhere. That factory has to send the user headers, which I want to keep under the same string resources LinkManager.reqInnerHeaders uses, so the names cannot drift apart.

I'm going to keep one lazily created DefaultHttpDataSource.Factory in AppMain. It gets the app-name user agent and allows cross-protocol redirects. Every player data source wraps it in a DefaultDataSource.Factory, with the screen's bandwidth meter as transfer listener, so files and assets still work. The user headers go onto that shared factory as default request properties once login has the id and token. I could instead add headers per request in a ResolvingDataSource resolver, as PlaybackRange does for starttime and endtime. But the credentials are app-wide state, not per programme. Setting them on the shared factory means every player source built later picks them up without threading the user through the screen. The lazy getter is synchronized because login and playback may call it from different threads.

The call sets the whole header map each time, so a re-login replaces both values. I still need to check what happens if the id or token is null, since HashMap accepts null values. The login path, probably in LinkManager, must call the new setter, and the player screen must take its factory from here. A test should confirm that a playlist or segment request carries both headers and the user agent, that the values change after a second login, and that local sources still play.